Toggling the default or use-type switch on a card in the bank card list sometimes updates the wrong card. It happens once the list has been scrolled or its rows redrawn in an order other than top to bottom. The request is then sent for a card the user did not touch, and the local state marks the wrong card. Tapping a card's switch should always act on that card, however often or in whatever order the rows were drawn since the last data refresh. This matters because it changes which card the account uses by default.

Right now `getView` appends each row's `RadioCheckTextSmallView` to `checkViews`, and `updateUseType` uses the index where the tapped view sits in that list as the card position. The comment next to the append admits this only holds if views are added in position order since the last `notifyDataSetChanged` reset. ListView gives no such guarantee. Scrolling back up, partial redraws and repeated `getView` calls for the same row all append out of order. The index then points at some other card, and both the request and the success handler's update of `cards` act on that card.

I want to record the real position next to each view rather than infer it from list order. I'll keep a parallel `checkPositions` list and append `position` at the same moment the view is appended, so index i in both lists always describes the same row. It has to be reset together with `checkViews` in `notifyDataSetChanged`, and created in the constructor. The lookup loop in `updateUseType` then reads the position from `checkPositions` instead of using `i`. I'll copy the result into a final `cardPosition` so the async success callback can use it. That callback currently walks `checkViews` and matches by view identity. I'll change it to walk `cards` and match `i == cardPosition`. That indexes `cards` by a true card position, and it probably also lets the other-card branches, which the comment says set the remaining cards to "00", reach every card rather than only those with a recorded view.

The lookup keeps its no-break, last-match-wins behaviour. A recycled view that appears several times resolves to the position it was most recently bound to, which is the one the user sees. A test should force `getView` calls out of order, for example by rendering position 3 before position 1 or by rendering one position twice. It should then toggle each row's switch and check that the request and the `cards` flags target that row's card. It should also check that after `notifyDataSetChanged` the mapping starts fresh.